The TTZSGG question activity no longer compiles against the current framework and common modules. RxBus now lives under the framework's bus package. The answer-result screen's start call no longer takes the trailing merge flag. The per-group sub-question index map now hands back a nullable value. The activity needs to build and behave as before against these APIs, matching the sibling question and result screens that are being moved over in the same pass.

Right now the activity imports RxBus from the old rxbus package. When a finished list is opened for answering, it passes isMerge as the last argument to TimuTikuAnswerResultActivity.start. It also indexes the current group's entity list directly with mSubFragmentsIndex[mCurrentFragmentIndex]. All three fail to compile now. RxBus is under framework.bus. The result screen's start signature ends at mLessonId, dropping the trailing merge flag just as the pager start calls in the pyp result activity are. And the map lookup returns Int?, which a list index will not accept. The import and the dropped argument are mechanical. For the finished-list path, the redirect to the result screen followed by finish and returning false stays as it is. I should check that the result screen doesn't need the merge state through some other route, since that value no longer travels with it.

The nullable index needs a choice. TenTKKHLXActivity falls back to 0 with the elvis operator. Here I'm using !! instead, because the comment above this spot already says this path needs at least one group and that mCurrentFragmentIndex must index both lists. A missing entry would mean that setup is broken, and I'd rather crash loudly than quietly show the first sub-question. The catch is that if anything can leave that map entry unset, this becomes a crash, so I need to look at how mSubFragmentsIndex gets filled. A test should cover loading a group and confirm that mCurrentSubTikuId matches the stored sub index. It should also cover a finished list opened in doing mode landing on the result screen.